Scanning a room QR code on the scan screen sometimes leaves the scanner stuck. If the room lookup comes back with no buildings, or its response fails to parse, later scans do nothing. Every answer to a lookup should let scanning resume.

In the QR activity, `isFetchRequestDone` gates `fetchDataForRoomBooking` so only one lookup runs at a time. The flag is cleared before the fetch and set back to true in two places: in `onError`, and in `onSuccess` only when `mBuildingList` is non-null and non-empty. An empty or null list leaves the flag false, and the scanner is never restarted, so every later scan is ignored. Separately, the web-service wrappers catch parse exceptions and drop them silently, so neither callback fires and the flag also stays false.

I'll set the flag to true at the top of `onSuccess` whatever the list holds. On an empty list I'll call `restartBarcodeScanner()` so the user can scan again. The comment above the gate should then say the flag resets on any answer or error. In the wrapper classes (MeetingRooms, BuildingDetails, RateRooms, CheckInRooms, ExtendAndCheckOutRooms), the catch blocks should forward a `ParseError` to `onError` so callers always hear back. Tests should cover an empty list, a null list and a parse failure, and check that a second scan starts a new fetch each time.